The GUI screen classes use confusing parameter names in their background-render and key-press overrides, such as gouseX/gouseY, gx/gy and b/c. These should be renamed to clear, conventional names like mouseX, mouseY, scanCode and modifiers, so readers understand what each argument is.

In WandTableGUIYEAHBABYScreen, the background-render override m_7286_ takes its mouse coordinates as gouseX and gouseY. That looks like a typo for mouse. The key handler m_7933_ takes key, b and c, and b and c tell the reader nothing. The handler checks key against 256, which is escape, closes the container and returns true. For any other key it passes key, b and c straight to super. The other trader and golem screens follow the same pattern with the same kind of names, gx/gy or gouseX/gouseY. So I want one naming scheme across all of them instead of fixing a single file.

The change is a pure rename. I use mouseX and mouseY for the render parameters, and scanCode and modifiers for the two trailing key arguments, including in the super call. Only the parameter names change, so the escape handling and the delegation keep the same behaviour. The only check is that nothing in these methods still refers to an old name. A compile confirms that. No behavioural test is needed beyond escape still closing the screen.